The method in StringUtil that turns a value list into a quoted, delimited string produces a dangling delimiter when the list ends with elements that are not Strings. The output should be a clean list, usable in a DQL IN clause, with delimiters only between the quoted values.

Today the loop quotes each String element, doubling any quotes inside it. It then appends the delimiter whenever the index is below `valueList.getCount() - 1`. That test looks at the position in the whole list, not at whether another String follows. Non-String elements are skipped silently. So a list like a String followed by a non-String ends with a trailing delimiter, which breaks a DQL list built from it. A non-String in the middle is harmless, because it writes nothing and the earlier delimiter is still needed.

I'd rather put the delimiter before each written value, only when `answer` already has content, than scan ahead for the next String. This relies on `answer` being empty when the loop starts, which I should confirm. One corner case remains: with an empty quote and an empty string value, nothing gets written, so the next value would lose its delimiter. I'll update the comment to say that skipped elements drop their delimiter too. Tests should cover a trailing non-String, a leading non-String, a list with only non-Strings (expect an empty result), and quote doubling.